In the resource-grant screen, when a group and a department share the same display name (for example both called "同名") and both get a grant on the same resource, loading the grants back shows only one of them. The other grant is silently swallowed, so administrators cannot see or edit it. Each grantee should come back as its own entry, keyed by what it is and its code, not by its name. Saving grants should also report failure when the save does not go through, instead of always claiming success.

In loadGrantInfo the rows from the grant query are folded into privMap, which is keyed on the TARGET column. TARGET looks like the display name of the grantee, and group and department names are not unique across the two tables. So a group and a department with the same name land in one targetMap, and the second row's privileges merge into the first entry's code and type. Only one entry comes out, and it can carry the wrong flags. The real identity of a grantee is its type plus its code, and the rows already have DATATYPE and CODE. So I key the map on DATATYPE + "_" + CODE. I still fill the "target" field from TARGET for display. Keying on CODE alone would be simpler, but a group code and a department code could probably collide too, so the type goes in the key.

While I'm in saveGrantInfo I noticed it ignores the result of bo.operateByTransaction and always writes true with Msg.common.success. I capture the boolean and write either Msg.common.success or Msg.common.failure to match it. A failed transaction then shows up to the caller.

The test inserts a group T11SG and a department T11SD, both named "同名". It saves a PRI_MENU_VIEW grant for each on resource T11SRES and checks the save response contains success:true. It then loads the grants and checks there are exactly two entries, one with code T11SG and one with T11SD. Last, it deletes the grant rows from BK_UP_P_G and BK_UP_P_D and the two principals, so reruns start clean.